In the hot moments list, a pull-to-refresh made while an earlier request (such as a load-more) is still running gets dropped. The list is left to whichever stale response arrives, and that response may clear the list with the wrong page's data. A refresh should always start a fresh load, and any reply from a request the refresh has replaced, whether success or failure, should be ignored. That way the list reflects only the latest request.

Right now `initData` drops any call while `isLoading` is true. The comment there admits that a refresh made during that window leaves `isRefresh` set. The next response from the older request then clears the list and fills it with that request's page. The refresh itself never fetches `mRefreshPageNum`. A late `onFailure` from the old request can also toast and call `refreshComplete` on the new refresh. The cause is that nothing ties a response to the request that produced it.

I'll keep a counter on the fragment and bump it every time `initData` actually issues a request. Each callback captures its own value and returns at once in `onSuccess` and `onFailure` when the value is no longer the latest. The refresh path resets `isLoading` to false before calling `loadData`, so the refresh always goes out. Load-more keeps the old behaviour of being skipped while a request is pending.

Cancelling the older DAO call would be another option, but I'd have to check whether `BaseDao` supports cancellation at all. A sequence check stays local to this fragment. A stale success returns before touching `isLoading`, so it can't clear the flag for the newer request. The comment in `initData` needs rewriting to match.

A test should start a load-more and trigger a refresh before it returns. It should then deliver the old response and check that the list and the PTR state don't change. Finally it should deliver the refresh response and check that only that page is shown.